Two different `ContactOutcome` types meet in the outreach-saving helper, one from the models package and one from the UI contacts package. Today the UI one is written out as a full package path in the function signature, which is noisy and hard to read. The signature should be easy to read while still making it plain which `ContactOutcome` each parameter means.

In `saveOutreachAndNotify`, `modelOutcome` takes `com.drarirel.app.models.ContactOutcome`, which is imported by its plain name. `uiOutcome` takes the UI contacts `ContactOutcome`, and it is spelled out in full because the two simple names would clash. That works, but it looks odd beside the other short parameter types. A reader could easily miss that these are two distinct types.

I'll import the UI type under the alias `UiContactOutcome` and use it for `uiOutcome`. The models type keeps the plain name. I'm choosing this alias because the people screen file also imports the same class under the same name, so the codebase stays consistent. Aliasing the models type instead would touch more call sites. Nothing changes at runtime; it is a type-name change only. A compile check is enough, and existing callers need no edits because the parameter name and the underlying type stay the same.